The service client's Retrofit base URL is a hard-coded literal, so the server the app talks to cannot be changed from the app's URL setting. Tests, for example, cannot point it at a local loopback server. The client should take its base address from the configured YUEDU_URL setting.

Today ServiceClient builds its Retrofit instance with a fixed literal base URL. Everything else about that builder stays as it is: the file, scalars and JSON converter factories. The only way to redirect traffic is to replace the client's internal dataService through reflection. The activity tests do exactly that, either with hand-built Retrofit stacks or with Proxy-based fakes of ApiService, so they never exercise the real client wiring. I'll read the base URL from UrlConstants.YUEDU_URL instead. That puts the address under the app's existing configuration, and a fresh client built after the setting changes points wherever it names.

The URL is read only when the Retrofit instance is built, so changing the setting alone does nothing while an instance already exists. The tests therefore need to set YUEDU_URL and then clear ServiceClient's static instance field, so the next getInstance builds a new client, much as a new process would. They also need to restore the saved URL and reset the instance in teardown, so later tests are not affected. The comment and reward activity tests then go through a Loopback server at EASYREAD_URL instead of stubbing the data service. They should check that requests reach that server, and that a refused request shows the retry view.